When loading a later page of the promotion list fails, the list already on screen disappears and the invalid/error layout replaces it. Users lose everything they had scrolled through. Only a failed first load should show the error view. After a failed later page, the loaded items should stay visible.

Right now the failure callback in PromoteAnnulerFragment rolls `page` back by one when it was above zero. It then always calls `promoteMangeAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view before finishing refresh and load-more on `mSrl`. Because the adapter is cleared whatever page failed, a load-more error wipes the visible list. That happens even though `mList` still holds the items and the next successful page would hand the whole list back.

I'll wrap the clear and the empty-view call in a `page == 0` check. The `page` tested there is the one passed into the callback, not the field that was just decremented. So a failed first page still shows the invalid layout, and later failures leave the adapter as it is. I'll keep the rollback and the `finishRefresh`/`finishLoadMore` calls unchanged so the refresh widget is always released. A test should cover both cases. A failing page 0 shows the invalid view. A failing page 1 keeps the existing rows and resets the field to 0, so the retry asks for the same page again.